Reading typed attributes from an artifact means writing explicit casts at every call site, such as `(ValueWithLabel)` on `getAttributeChecked(ArtifactFields.PROJECT)`. The casts are noisy, and a wrong cast only shows up at runtime. Callers should get a value of the field's declared type straight from the accessor, with no cast.

In the Service Desk create operation, I read the service desk id and the request type id by casting the result of `getAttributeChecked(ArtifactFields.PROJECT)` and `getAttributeChecked(ArtifactFields.TYPE)` to `ValueWithLabel`. Then I call `getProperty("service-desk-id")` and `getProperty("request-type-id")` on those results. The cast is there because the accessor hands back an untyped result, even though the field constant already implies the value type. Probably the fix belongs in the artifact and field API, so that the accessor's return type follows the field's declared type. Once the accessors infer the type, the casts here and the `ValueWithLabel` import can go. Behaviour is unchanged: both ids still come from properties on the project and type values.

The same clean-up reaches other call sites: the Jira transition listing, the Zephyr searcher, the version and folder searches, the sprint listing, the XRay test run retrieval, and more. I still need to check that `ArtifactFields.PROJECT` and `ArtifactFields.TYPE` are declared with `ValueWithLabel`; otherwise this would no longer compile. A test should confirm that both ids are still taken from those properties.